OrderPresenter still refers to its max buy and sell streams through an opaque alias, `Be`, in `unnamed`, rather than RxJava's own BehaviorSubject. This makes the code hard to read and inconsistent with the presenters being cleaned up alongside it. It should use the real RxJava type directly, with no change in behaviour.

Right now OrderPresenter imports `unnamed.Be` and builds `maxBuyBehaviour` and `maxSellBehaviour` with `Be.create<MaxAmountTransfer>()`. The name tells a reader nothing. In sibling files, `Be.create()` becomes `BehaviorSubject.create()` and `Be.c(x)` becomes `BehaviorSubject.createDefault(x)`, so `Be` is probably just RxJava's BehaviorSubject under an unclear name. Swapping the import for `io.reactivex.subjects.BehaviorSubject` and calling `BehaviorSubject.create` keeps the same semantics: no initial value, and late subscribers get the latest max amount.

I'm not adding a typealias to paper over `Be`, because the other presenters import the real type and this file should match them. Anything else here that uses `Be` or other unclear names still needs a look, and so does whether `unnamed.Be` can be deleted once nothing imports it. No new tests are strictly needed. A check that the max buy and sell streams still replay their latest value to subscribers would pin the behaviour down.